The scoreboard code uses a result type called `MatchResult2` for win, lose, draw and unknown outcomes. The "2" suffix carries no meaning. Every scoreboard consumer should use one plainly named `MatchResult` type so the naming reads cleanly and is consistent across the code.

`ScoreListConverter.compareScores` parses both score texts with `toIntOrNull`. When both parse, a higher score gives `MatchResult2.Win`, a lower one gives `Lose`, and equal scores give `Draw`. If either text fails to parse, it returns `Unknown`. The logic is fine. The only problem is the suffixed type name, which also appears in the period and score view states, `ContestantResultResolver`, the view-state mapper's `pickWinnerSide`, and `toClosedScoreboard`.

Keeping a typealias from the old name would leave two names for one concept, so I'd rather rename outright. I'll introduce `ui.style.MatchResult` with the same four entries in the same order. Then I'll move every import and reference over in one pass, including entry imports like `MatchResult2.Win`, so nothing mixes the two names. The set of results doesn't change and neither does the comparison logic. Existing tests for `compareScores`, for example "3" vs "1" gives Win, "2" vs "2" gives Draw, and "-" gives Unknown, should pass once the name is updated. I'll also search the rest of the project for any leftover references to the old name.